The parameter names in the Xiaomi channel adapter don't say what the values are, and some contradict the shared channel interface. `setWindowInfo` is documented as taking a description, width, height, x and y, while the Xiaomi implementation treats its arguments as scene ID, x, y, width and height. `deliverGoods` calls its third argument an order ID in one place and a raw string in another. The login success callback uses names that hide that it carries anti-addiction and real-name data. I'd like the names and docs to describe the real values, so integrators pass arguments in the right order.

Today `XiaomiChannel` overrides `setWindowInfo` with `(cpSceneId, x, y, w, h)`. The `SdkChannelApi` interface declares the same four ints as `(desc, width, height, x, y)` and documents them that way. Because all four are ints, the compiler cannot catch a caller that follows the interface docs and passes width and height where the implementation expects x and y. `deliverGoods` has the same kind of mismatch. The interface says `(orderId, rawString)` and the override says `(cpOrderId, channelOrderId)`, so it is unclear whether the third value is a channel order ID, a payload or an item. In the login response handler, the `onLoginSuccess` override names its arguments `verifyState`, `orderState`, `reason` and `data`, and the comment calls the first check a login verification. From how it is used, the first value looks like an anti-addiction flag that decides whether `startOnlineTimer` runs. The remaining values probably carry real-name status, name and ID card.

I'm fixing this by renaming parameters rather than reordering or changing types. The Xiaomi implementation already uses the x, y, width, height order, so the interface should be brought in line with that order, and its javadoc should say `cpSceneId` and `goodsId`. I'll name the login callback arguments `isIndulgence`, `realNameStatus`, `realName` and `idCard`, and update the comment to say that anti-addiction users have their online time tracked. The `== 1` check stays exactly as it is. `uploadEvent` and `exchangeGift` get clearer names (`eventName`/`eventParams`, `giftCode`), but their behaviour does not change.

None of this changes runtime behaviour inside this class. The risk is at the call sites. Every caller of `setWindowInfo`, and the other channel implementations, still need a check that they pass x, y, width, height in that order rather than following the old docs. A test should pin down that a window set with distinct x/y/width/height values reaches the ad SDK in the right positions. A second test should confirm the online timer starts only when the first login callback value is 1.